Upload status events carry a bare integer state, and every place that posts or reads one repeats the literals 1 through 4 with meanings that live only in comments. The publishers, the application's toast and draft handling, the draft screen and the home screen's progress strip must all agree on these numbers by hand. It is easy to get a number wrong and hard to read the code. Producers and consumers should refer to each state by a readable name shared with UploadEvent, with no change in behaviour.

Today HomeFragment's progress handler switches on message.what with cases 1, 2 and 3. The same number 1 is reused for the polling loop: state 1 reposts itself every 100 ms, and states 2 and 3, plus the teardown after unregisterSafely, call removeMessages(1) to stop it. VideoPublisher and StoryPublisher post UploadEvent with literal states 1 through 4. CameraApplication and DraftActivity compare event.state against those literals too. Nothing ties these together except comments like "status 4" and "state 1".

I'll name the four states on UploadEvent (start, success, failed, and already publishing) and swap every literal for the name. Their values have to stay 1, 2, 3 and 4. HomeFragment probably forwards event.state as message.what, so the handler's message codes double as event states. Renumbering would quietly break removeMessages and the case labels. Because they are compile-time constants, they still work as switch labels. A separate enum would make the switch and removeMessages awkward, since Message.what is an int.

Beyond this fragment, VideoPublisher, StoryPublisher, CameraApplication and DraftActivity all need updating. Comments that still say "state 1" or "status 4" can stay for now but should probably be reworded later. Nothing else should change: the 100 ms repost, the 3000 ms hide, the draft clearing, and the isStory branches stay the same. A test should check that each constant keeps its old numeric value. It should also check that a start message followed by success or failure leaves no pending start message on the handler.